The sign-up dialog builds its layout in code and converts dp sizes to pixels with `DensityUtil.dip2px`. Other dialogs in the SDK use the newer `dpToPx` name, and this dialog should match them so there is one conversion call across the project.

The dialog also builds two layout-parameter objects, for the title bar and the form wrapper, that are never applied to any view. They make the code harder to follow, and a comment about raw-pixel margins attached to one of them describes a gap that never appears.

The dialog must look and behave exactly as it does now.

The dialog builds every view by hand. It fixes the container at 400 by 300 dp with 20 dp side margins. It sizes the back button, title, logo, settings icon, both inputs, the compound drawables, the buttons and the agreement texts through `DensityUtil.dip2px(getActivity(), n)`. The custom-service and bundle-email dialogs already call `DensityUtil.dpToPx` with the same arguments. The get-back-password dialog is being moved to it now. The sign-up dialog is one of the last holdouts.

The fix is to switch each `dip2px` call here to `dpToPx`, keeping the same context and the same dp values. The cleaner option is to keep one conversion name and move callers onto it, instead of keeping both names alive in `DensityUtil`. Two names for the same job invite drift, for example one rounding differently from the other. Before I rely on this, I still need to confirm that `dpToPx` gives the same pixel result as `dip2px` for every value used here: 300, 400, 20, 55, 40, 250, 35, 180, 25, 30, 130, 8, 50, 290, 5 and 20. If the rounding differs, some views could shift by a pixel. I should know that before calling this a no-op.

While going through the file I noticed `titleContainerParams` and `formWrapperParams`. Each one is built with gravity, a fixed dp height and width, and in the title's case a 130-pixel bottom margin and a comment explaining it. Neither is ever passed to `setLayoutParams`. As a result, `titleContainer` and `formWrapper` only get whatever parameters their parent assigns when they are added. The sibling dialogs carry the same kind of dead objects: `lp2` in the custom-service dialog, `controlParam` and `backParam` in the password dialog, and `headerParams` and `bodyParams` in the bundle-email dialog. Those are being dropped in the same sweep.

I am deleting these objects rather than applying them. Applying them would suddenly give the title bar a 10 dp height and a raw 130-pixel margin, which would visibly rearrange a dialog users already see. The goal is to keep behaviour the same. Deleting them also deletes the comment about raw-pixel margins that only described the unused title params. The raw-pixel margins that are actually applied, such as `loginTitleParams.setMargins(0, 20, 0, 10)`, the 70/50 margins on the button wrapper and `resetButtonParams.rightMargin = 60`, are outside this cleanup. I am leaving them as they are so the rendered output stays pixel-for-pixel identical.

Edge cases are few. Every replaced call sits inside code that already uses `getActivity()`, so the context handling does not change. The drawable bounds for the account and lock icons still start at 1 and end at the converted 30 dp. They are still set before `setCompoundDrawables`, which the existing comment says is required. The multi-line `bottomMargin` call on the agreement reminder keeps its value of 5. I also need to search the rest of the project for remaining `dip2px` callers. If the old name is going away, any file I miss will stop compiling.

For tests, I would pin down that the dialog's container ends up 400 by 300 dp in pixels with 20 dp side margins. I would also check that the back button, the inputs and the buttons report the same measured sizes at a couple of densities as they did before the switch. A small unit test comparing the old and new conversion results at those densities would catch any rounding difference directly. Beyond that, a successful build with no `dip2px` references left confirms the rename is complete.